Rainbows use the wrong spawn chance after storms. The config has separate chances for plain rain and for thunderstorms, but the one applied after a storm ends does not match the weather that actually ended. Rainbow bands also fade unevenly: the transparency along each segment looks twisted instead of blending smoothly from one end to the other. Both chances should apply as configured, and the band's fade should follow the arc cleanly.

The chance is picked on `INSTANCE.wasraining`: if set, `chance_Rain` is used, otherwise `chance_Thunderstorm`. A thunderstorm is probably also rain, so `wasraining` is likely true after storms too, and the thunderstorm chance would then almost never be used. The flag that tells the two apart is `wasthundering`, so I will branch on it: thundering gives `chance_Thunderstorm`, anything else gives `chance_Rain`. I should check that `wasthundering` is tracked and updated alongside `wasraining`. The nearby comment says a rainbow follows plain rain, not a thunderstorm, so the later gating logic still needs a look to confirm the thunderstorm chance is reachable where it is meant to apply.

For the band, each segment's four vertices go inner-start, inner-end, outer-end, outer-start, and the start angle (`cos1`/`sin1`) should carry alpha `a1` while the end angle (`cos2`/`sin2`) carries `a2`. Right now inner-start gets `a2` and outer-end gets `a1`. That crosses the alpha diagonally across the quad and causes the twisted fade. I will swap those two so every vertex's alpha matches its angle, and I will confirm that inner-end uses `a2`. The vertex order stays as it is, since changing it would cross the quad's edges. A test should check that after a thunderstorm the thunderstorm chance is chosen and after plain rain the rain chance is. A visual check should show alpha varying only along the arc.